DelayedTaskCenterImpl still calls the numbered duplicate helpers CollectionUtils3 and StringUtils2 for its empty-batch check and its log line. Other classes across the codebase are moving onto the shared CollectionUtils and the base StringUtils. This class should do the same, so one helper set is used everywhere with no change in behaviour.

When a batch of delayed tasks is removed from taskMap, the flush path checks it with CollectionUtils3.isEmpty and returns early if there is nothing to run. Otherwise it logs the type and size through a message built with StringUtils2.concat, then posts runTasks to TaskDispatcher outside the lock. The logic is fine. The problem is that it leans on duplicate utility classes that neighbouring code such as AboutActivity, DurboPagePresenter and SmartAlbumPicLabelDao is also moving away from.

I'll point the calls at CollectionUtils and at com.alibaba.android.dingtalkbase.utils.StringUtils, which needs an import because it lives outside this package. I'm not touching the Logger3 call or the locking. I still need to confirm that CollectionUtils.isEmpty treats null and empty lists the same way the old helper did, and that concat accepts the Object[] varargs form, so the null batch from remove still returns early. A test should cover a null batch and an empty one, both posting nothing, plus a non-empty batch that still gets dispatched.